The home page's entry grid in HomeFragment2 needs clearer naming on its component, HomePageEntryItemView. Its refresh-listener interface and its data-setting method have vague names that do not say what they are for. The grid's behaviour must not change: a retry reloads only the entrances, and empty data hides the grid.

HomeFragment2 wires the grid's retry to presenter.loadEntrances() through HomePageEntryItemView.OnRefreshListener. That name is easy to confuse with the swipe-refresh listener on the same screen, which calls onRefresh() for the whole page. In showEntrances it pushes the nested entrance lists in with setEntrances. I am renaming the interface to OnPageEntryRefreshListener so its scope is clear next to the page-level refresh. I am replacing setEntrances with refreshData, which says the view redraws from fresh data and does not just store it.

The retry callback still reloads only the entrances. The visibility logic stays the same: the grid shows when the list is non-null and non-empty, and is hidden otherwise. The view class itself has to declare the renamed interface and method. Any other callers, such as an older home fragment, probably need the same update. A test should check that a retry triggers loadEntrances alone and that empty or null lists hide the grid.